The media gallery's parameter names no longer say what they mean. Callers hide the tab group when the screen is in landscape, but the flag is named as a generic "show tabs" switch. The selection is a position, yet it is called `selectedTab`. The tab callback is named as if only inactive tabs mattered. Rename them so they match how the gallery is actually used, in step with the gallery top bar.

Today MediaGalleryComponent takes showTabs, selectedTab and onInactiveTabSelected. It draws content() first, then overlays the LantevexRadioButtonGroupComponent, but only when tabs.size > 1 and showTabs is true. The selection goes to selectedId, and inactive and active clicks go to separate callbacks. The top bar, MediaGalleryTopBarComponent, is being reworked in the same way: its isVisible becomes isPortrait. So the gallery should use the same orientation-based name, and both components stay hidden together in landscape. I am renaming only, not changing behaviour. The condition stays tabs.size > 1 combined with the flag, and the default stays true. selectedTabIndex keeps the nullable Int with default 0, and onTabSelected still takes the item's id string.

Every caller of MediaGalleryComponent that uses named arguments has to be updated. The comment above the condition still says "showTabs", so it probably needs updating as well. A test should check that the tab group appears only with at least two tabs in portrait, and that it is absent when isPortrait is false or there is one tab. It should also check that an inactive tab click reaches onTabSelected and an active tab click reaches onActiveTabSelected.